When the server refuses a submitted plan report, or the request fails, the write-plan screen does nothing. No message appears and the submit button stays disabled, so the user is stuck. The screen should say the upload failed, re-enable the button, and let the user submit again.

The final submit callback in WritePlanActivity only handles success. When NetWorkUtils.checkRequest passes, it shows "添加成功" and finishes. A false check result is silently dropped, a JSONException is only printed, and there is no onError override. uploadFailed() already covers token and upload failures by toasting and restoring the button. The simplest fix is to call it from all three unhandled paths rather than write a separate error handler. I'll also widen its comment to include submission failures.

In WritePlanTest, I'll simulate the server no longer holding the report by removing the last entry from server().table("reports"). Then I'll click btn_complete and wait for the toast "上传失败，请重新提交". The test should assert that the button is enabled again. After that it puts the report back, and the existing flow should still end with "添加成功" and the activity finishing. This confirms the retry works.